The guide tip classes refer to the highlight library through unclear names such as `b.a_2`, `b_2.c_2`, a method `a`, and fields `b`, `d` and `a`. This makes the positioning logic hard to read and check. They should use the library's descriptive names, with behaviour unchanged.

Today `RightAlignedTip` extends `zhy.com.highlight.b.a_2` and overrides `a(float, float, RectF, b_2.c_2)`. It sets `lpInfo.b` to `rectF.right - rectF.width()`, which is the rect's left edge. It sets `lpInfo.d` to the rect height plus `viewTop` plus the inherited `a`. Even the comments have to say "margin a", so a reader cannot tell which margin is which. I will move to the library's readable API: `position.OnBaseCallback`, `getPosition`, `HighLight.MarginInfo`, with `b` as `leftMargin`, `d` as `bottomMargin` and the inherited `a` as `offset`. I won't add wrapper aliases, because they would keep both vocabularies alive.

The arithmetic must stay exactly the same; only names move. `@Override` guards the signature, so a wrong parameter type fails at compile time instead of silently adding an overload. The other tips and highlight shapes (`FixedOffsetTip`, `CenterTip`, `CircleHighlight` and the rest) need the same renaming so nothing still uses the old types. A test should check that, for a given rect, view top and offset, `leftMargin` equals `rect.left` and `bottomMargin` equals height + viewTop + offset.